Response handling across the app compares server result codes against bare string literals ("1000" for success, "1004" for forced re-login, "1005" for the no-permission case), repeated in many activities, fragments and view models. The meaning of each code is not visible where it is checked, and any future change to a code would mean editing every screen by hand. Each of these codes should have one shared, named definition that all callers use. Behavior must not change.

In the message-notice activity's onNext, the branching is on literal strings. On "1000" it either replaces or appends the adapter data depending on the refresh direction, and shows an empty view if needed. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it calls emptyView.setApiErrorView, which is also what the final else does. The same literals and the same branch shape show up in the repair-info, building list, site map and stop-record screens and in the reconstruction list view model, so the fix has to reach every call site. It cannot be done in just this one file. I will use the shared Constants class in common_code's utils package, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then imports it and keeps its checks in the form constant.equals(response.getCode()), which stays null-safe when the code is null.

I am not going to merge the 1005 branch into the else, even though both do the same thing here. That would be a behavior question, and this is a pure rename that other screens depend on, since some of them handle 1005 differently. A test should pin down that the constants hold exactly "1000", "1004" and "1005". It should also check that each branch still fires for its code, and that a null code still falls into the else branch.